The trip-application detail screen's binding class uses unclear names for two of the views it holds. The included toolbar is called `bar`, and the approve action view is called `mApproveName`, which reads like a private member and not like a view. The neighbouring bindings are moving to descriptive field names, so this class should refer to the toolbar include as `toolbarLayout` and to the approve view as `approveActionLayout`. Any code that reaches these views through the binding uses these names. Binding behaviour, including click commands, toolbar propagation and dirty-flag handling, must stay exactly as it is.

`ActivityApplyDetailTripBinding` extends `ApplyDetailTripBindingBase`. It uses two fields that it does not declare itself: the included `ToolbarBinding` (`bar`) and the approve view (`mApproveName`). The constructor clears the approve view's tag. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all pass through to the toolbar include. `executeBindings` does three things when the 0x6 mask is hit: it binds the approve click command to the approve view, sets the toolbar's view model, and binds the submit and user-login commands. After that it always calls `executeBindingsOn` for the toolbar, whatever the flags are.

The base class fields are being renamed to `toolbarLayout` and `approveActionLayout`, so every reference here has to follow. I still need to check the base class and its other subclasses to confirm the new names are declared there. I'm doing a straight rename and not keeping the old names as aliases. Aliases would leave two names for one view, and that mix of naming is exactly what this work is meant to remove. Method names such as `onChangeBar` stay as they are. They are internal, and `onFieldChange` presumably dispatches to them by name, so renaming them gains nothing. I'm renaming the `onChangeBar` parameter so it matches the field. It then shadows the field, but the body only sets `mDirtyFlags |= 0x1L` when `fieldId == 0` and otherwise returns false. It never touches the view, so the shadowing has no effect. The flag-mapping comment should name `toolbarLayout` for flag 0 so it doesn't contradict the code.

Several things must not move. `submitButton` and `mUserLogin` keep their names and their command bindings. The `mainLayout` cast from `bindings[0]` stays. The dirty-flag values stay: `0x4L` on invalidate, `0x1L` for toolbar changes, and the `0x6L` mask. The toolbar still gets `executeBindingsOn` on every pass, and it still gets the same lifecycle owner after `super.setLifecycleOwner`. Anything else in the project that reads `binding.bar` or `binding.mApproveName`, such as activities or fragments for this screen, has to switch to the new names or it will not compile.

A test should do the following. Inflate the binding and check that `toolbarLayout` and `approveActionLayout` are non-null and that the approve view's tag is cleared. Check that `invalidateAll` makes `hasPendingBindings` return true through the toolbar. Check that `setLifecycleOwner` reaches the toolbar include. Set a view model, run `executeBindings`, and check two things: clicking `approveActionLayout` fires the approve-name command, and the toolbar receives the view model's toolbar model. Finally, check that a toolbar-only change (fieldId 0) leaves pending bindings without rebinding the click handlers.